The group item row's title and subtitle column does not lay out or recompose correctly. Its children should be spaced 1dp apart vertically, the way a standard column does it. On recomposition the existing layout node should be reused, not rebuilt or left in a broken state, whether or not a subtitle is shown.

In GroupItemContent the column gets its spacing from a hand-built Arrangement.SpacedAligned(1, false, new RowSpacing(), null). That passes a row-oriented alignment into a vertical column, which is probably the wrong pairing. I'll take the value from v.i_2.g(1), the spacing helper the new Arrangements wrapper documents as Arrangement.spacedBy(space.dp). I cast the result to Arrangement.SpacedAligned, which I expect spacedBy to return, and then pass it to columnMeasurePolicy.

The node emission is also out of order. It calls composer.createNode() with no factory before checking composer.getInserting(), and then calls createNode(factory) inside that branch. That contradicts the comment right below it, which says a node is made only while inserting and is reused otherwise. The opening call should be composer.startReusableNode(), so that creation happens only in the inserting branch.

ComposeHelpers.updateNode now returns a q0.i_2 wrapper. Whatever this file does with its result after the node is emitted still needs a look. A test should render the item with a blank subtitle (y offset 7) and a non-blank one (y offset 6), and confirm the 1dp vertical gap. It should also recompose to check that the same layout node is kept.